Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode. This file does it in several places, and so do many fragments, runnables and listeners across the app. A reader has to know that 0 means private mode, and lint and code review flag the magic number. The wanted outcome is that every "MyPref" lookup states its mode by name, so intent is clear and consistent across the codebase. Behaviour must not change: the same preferences file, opened the same way.

In this callback, getSharedPreferences("MyPref", 0) shows up in the 401 branch, in the two error-handling paths that parse the response body, in the banned-user path (success == 10), and where each newly added user is followed by reassigning fragment.prefs. Several of these calls throw the result away inside a try/catch that ignores exceptions. The literal 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent plainly, which is the whole point.

Swapping in the named constant is mechanical and has no side effects. It makes sense to do it for every "MyPref" call in the project in one pass, so none stay inconsistent. Related fragments and runnables (VisitorsFragment2, OnlineUsersFragment, LikesYouFragment setup runnables, PopupClickListener9, LoginTabClickListener, and others) get the same substitution. Files that do not yet import android.content.Context need that import added. This file already refers to Context for its local ctx variables, so it probably needs no new import, though a compile will confirm that. I am deliberately not touching the discarded-result calls or their swallowed exceptions. That odd pattern is a separate concern, and this task is only about naming the mode.

There are no edge cases, because the constant and the literal are the same int. A test would only need to show that preferences written before the change, such as "mystatus", "userid" and "counts_changed", are still read back with the same values. Once built, a search for getSharedPreferences("MyPref", 0) should turn up no remaining hits.